The SQL*Plus-style APPEND command breaks when the typed line has leading or trailing whitespace, for example "a foo " or "  a foo". Instead of appending "foo" to the buffer, it fails or appends the wrong text. It should tolerate surrounding whitespace and append only the text after the command word.

Today `param` comes from splitting the raw `cmd.getSQLOrig()` on whitespace. A leading space therefore makes `param[0]` an empty string, so it no longer measures the command word. The appended text is cut from the trimmed string, but the end index is the untrimmed length. Any leading or trailing whitespace makes that end index run past the trimmed string, which probably throws a StringIndexOutOfBoundsException. If nothing threw, a leading space would still leave the command word in the appended text.

The fix is to split the trimmed string, so `param[0]` is the real command word, and to take the substring of the trimmed string from that length to its end with no explicit end index. Both steps then work on the same string, and the existing trim of `text` still drops the gap after the command word. Internal spacing such as "a  foo bar" still yields "foo bar". A bare "a" yields an empty append. Tests should cover trailing spaces, leading spaces, both, multiple spaces after the command word, and the bare command.